The shared ringtone model and the player service are being reworked so that Kotlin code reaches their state through properties rather than Java-style getter and setter methods. The ringtone topic view model still calls the old accessors for the current player index and for an item's play and check flags, so it no longer builds against the reworked classes. It needs to use the new accessors. Tapping, pausing, resuming and switching tracks, and marking downloaded items, must behave exactly as before.

Right now `RingTopicViewModel` reads the current track with `playerService.getCurrentPlayerIndex()` in `notifyPlayerOrAdapter`. In `notifyAdapterData` it sets each item's state with `setPlayer(0/1/2)`, and it marks an item as present with `c.setCheck(true)` when `FileUtils.isFileExists(info.audioPath)` holds. Those are Java-style accessors. Once `RingtoneItem` exposes `player` and `check` as Kotlin `var`s and the service exposes `currentPlayerIndex` as a property, Kotlin callers can no longer call the generated setter names. The fix is to switch to property syntax: `playerService.currentPlayerIndex`, `item[i].player = n` and `c.check = true`. `isPlayer()` and `isPaused()` stay as function calls here because they remain functions on the reworked types.

I'm not adding wrappers or keeping the old method names around through annotations. That would leave two ways to touch the same state, while the sibling view models are being moved to property syntax too. The logic itself is untouched. The `when` branches keep their order and values: a repeat tap on a playing item pauses it and sets 1; switching sets the old item to 0 and the new one to 2; a first play, a resume and the fallback each set 2. Items are still only marked, never unmarked, and only when the file exists.

Other call sites need the same treatment, probably including `HomeSearchFrViewModel`, `MyRingViewModel`, `RingViewModel` and `RingFragment`. Any remaining Java-style accessors in the project still need a look. A test should check the player value (0, 1 or 2) after each tap sequence, and that `check` becomes true only for items whose stored file exists.